On the game session screen, Back does not behave as it should. Both the system Back gesture and the screen's Back button should stop the running emulation and leave the session screen, returning to the previous screen. Right now the task that does this cannot run: both of its kinds simply throw. Users expect Back to end the game session cleanly, and the service must receive the stop request before navigation moves on, so that it is not left running.

StopEmulationTask is meant to run the tracker's dispatch and then stop emulation, but only when the current route starts with "session". Today both switch branches throw UnsupportedOperationException, and a comment above the class says nothing constructs kinds 0 and 1. That is no longer true. The session screen is going to build kind 0 for the system BackHandler and kind 1 for a new Back button, so the invoke path needs a real body.

The plan is to call sessionTracker.dispatch() first, every time, so the screen marks itself as stopping and hidden. Then I read emulatorHolder.b.getCurrent(). A null entry, null destination or null route just returns the result with no error. When the route starts with "session", I send an explicit-class intent with action STOP_EMULATION to EmulationService in the app's own package, and only after that call emulatorHolder.d(). That order asks the service to stop before the controller changes. The class doc says both kind branches are identical, so I repeat the same body in each branch rather than inventing a difference. I also drop the stale comment. The tracker probably needs to be idempotent, since dispatch runs even off the session route.

On the caller side, the session screen replaces its BackHandler action with kind 0 when onOpen carries a NavController, adds a "Back" button using kind 1, and keeps the old stop as a fallback. Tests should pin two things, for both the system Back and the Back button: STOP_EMULATION is sent, and the screen is left afterwards (the "Stop" button disappears).